The info steps screen binding no longer matches the project's lifecycle and data-binding classes. The step view model's state is now a different live-data type, and the included step layouts expose their root view differently, so the binding that shows or hides each step layout is out of step with them. It needs to build again and keep the step layouts switching correctly as the user answers.

Right now the rebind reads `stepViewModel.stepState` into a local typed as `MutableLiveData<StepViewModel.Step>` and reads its value with `getValue()`. It then compares the step against `TWO`, `C1C2`, `THREE` and so on. When dirty mask 19 is set, it passes each included binding's `getRoot()` to `n_2.X` together with the matching flag. `StepViewModel` is moving `stepState` to `androidx.lifecycle.u_2<Step>`, and I am not sure why the type has that name. That type is read with `d()` and written with `j(...)`. The included bindings give their root through the field `j`, not `getRoot()`. I will use the new type and accessors directly. A cast back to `MutableLiveData` would not compile against the new field type, and a cast is also not the pattern being applied in `InfoSealedBinding`, `InfoButtonBinding`, `HelpButtonBinding` and `ConsumptionBinding3`.

The logic stays the same. The `r0(0, stepData)` registration, the masks 19 and 24, and the `setStatus(audioChannel2)` calls are unchanged. A null view model or null value still leaves all four flags false, so every step layout is hidden. `FaqPresenter` also has to switch to `d()` and `j(...)` for its transitions, and its `onCreateView` has to use `binding.j`. A test should check that each `Step` value makes exactly its layout visible, that a null step hides all of them, and that a yes answer from `ONE` moves the state to `TWO`.